Reporting a resource and reporting a post or comment are two screens that behave the same way: pick a reason or write some text, get "请选择举报原因" if both are empty, submit, and close on success. Their logic is nevertheless kept as two separate copies, so every fix to the form or the submit flow must be made twice and can drift. The resource report screen should share the report screen's behaviour. It should keep its own layout, keep sending to the resource report endpoint with the same fields as now, and keep its route.

Right now `ResReportActivity` is a standalone `BaseActivity`. It inflates `ActivityResReportBinding`, sets the title to "举报" and wires `btn_close`. Its submit listener reads the checked `RadioButton` and the trimmed `etContent`, and shows a failure toast when both are empty. Otherwise it sends a GET to `API.RES_REPORT` with `userId`, `resId`, `reason` and `text`. A 200 code gives "举报成功" and finishes the screen, and any other code toasts `msg`. `ReportActivity` does all of this line for line. It differs only in its binding class, its endpoint `API.REPORT`, and an extra `type` parameter. The duplication is the whole problem.

I considered telling `ReportActivity` which endpoint to use through a route extra, but the layout differs too, so one flag cannot cover both differences. Instead I give `ReportActivity` two protected hooks. One inflates the form and keeps its radio group, edit text and submit button in plain fields, so the listener no longer depends on one binding class. The other returns the bare `GetRequest`, with only the parameters that name what is being reported. `submit` then appends `userId`, `resId`, `reason` and `text` to whatever the hook returns. The base hook puts `type` on the `API.REPORT` request. `ResReportActivity` overrides both hooks: it assigns the same three views from its own binding and returns a plain `API.RES_REPORT` request. That keeps the resource report free of `type`, as it is today.

There are edge cases. `id` and `type` are now declared only on the parent, as `@Autowired` fields. The subclass declares none, so I still need to confirm that ARouter's injection fills inherited fields for `/com/common/resreport`. If it does not, `resId` would go out null. `inflateForm` runs inside `initView` before any listener is attached, so the view fields are set before they are used. The two layouts must both keep `radioGroup`, `etContent` and `btnSubmit`, because the override reads them from the binding. Both screens probably also rely on `title` and `btn_close` ids existing in their layouts, and that is worth checking.

A test should open the resource report with an id and check several things. With nothing chosen, it should toast "请选择举报原因" and send nothing. With a reason chosen, it should hit `RES_REPORT` with `userId`, `resId`, `reason` and `text` and no `type`. A 200 response should finish the screen. The regular report screen should still send `type` to `REPORT`.